The outgoing packet writer makes every caller pick a type-specific method for each field: one for bytes, ints, shorts, longs, booleans and strings. This clutters every request builder, including character creation, role requests and the flag request here. Callers should be able to write any supported value through one uniformly named call, with the method chosen by the argument's type. Every packet must keep exactly the same bytes on the wire.

Right now sendCreateRoleRequest, sendRequest and sendFlagRequest each reset the shared output buffer and then call writeInt, writeString, writeByte or writeBoolean per field before sending under codes 16, 22 and 20. GameProtocol, GameScreen and OptionForm do the same. I want one overloaded write on the writer, so each call site only names the value and the static type of the argument picks the encoding. Keeping the typed names and adding aliases would leave two spellings in use, so I am switching every caller over.

The danger is silent overload resolution. A byte argument has to hit the byte overload, which Byte.parseByte and the explicit (byte) casts already ensure. A short such as sendMessage's value needs its own overload, or it widens to int and grows on the wire. The int overload must write the full int, not a single byte the way an OutputStream-style write(int) would, or the role id here gets truncated. The long and boolean overloads need the same check. GameConfig.loginStep's declared type probably still needs a look. A test should compare the serialized bytes of these requests before and after, field by field.